Some theme values in the app's UI theme package use lowerCamelCase top-level names, for example memberColors and textOnPrimary. The rest of the theme objects, such as AppSpacing and ComponentShapes, use PascalCase. The theme naming should be consistent so that call sites read uniformly and fit the project's style for theme tokens. The avatar component has to keep rendering exactly as it does now.

MemberAvatar draws a circle and fills it from memberColors[index] when index is in memberColors.indices. Otherwise it uses backgroundColor. The text color comes from textOnPrimary, and the label is the name's first character, or "?" when the name is empty. These two theme values break the PascalCase pattern that AppSpacing and ComponentShapes already follow. The fix is to rename the declarations in the theme package to MemberColors and TextOnPrimary and update every reference. I'm doing a plain rename rather than keeping lowercase aliases, because aliases would leave two names for the same token.

Inside this file, the imports, the KDoc and the inline comment about index 0 all need the new names, so the documentation stays accurate. No logic changes: the bounds check on indices and the fallback to backgroundColor behave the same. Other files that import these names probably need the same update, and the theme file itself has to rename the declarations. The build compiling is the main check. An existing avatar test, if there is one, should still confirm that an out-of-range index falls back to backgroundColor and that an empty name shows "?".